The login task code, and several sibling request tasks, keep explicitly casting `this.request` or `task.request` to the concrete params type, e.g. `((PasswordLoginParams)this.request).mobile`. The task classes already declare that type as their generic parameter, so the casts are noise. They make the handler-chain setup and API call sites hard to read. I want those sites cleaned up, with no change in behaviour.

`LoginTask` extends `BaseRequestService<PasswordLoginParams, ...>`, so `request` should already be typed as `PasswordLoginParams`. Even so, the resume handlers (`ResumeAccountHandler`, `LoginErrorResumeHandler`, `SecondaryCheckHandler`) and `loginV7Request` all cast before reading `mobile` or calling `getParamMap()`. Elsewhere in the codebase `this.request.getActionType()` and `this.request.getLoginType()` are already used without a cast. That suggests the field is probably declared with the generic type in the base class, so the casts are redundant. I'll still confirm that in `BaseRequestService`. I'm dropping the casts rather than adding a typed accessor. A new getter would only spread indirection, and the generic already gives the right static type. The generated bytecode still contains the checkcast that erasure requires, so a wrong runtime type would fail just as before.

The same cleanup belongs in `BindMobileTask`, `SmsCodeTask` and `LoginV7Func`. For `LoginV7Func` I need to confirm that its `task` field is typed as `LoginTask` and not a raw base type, or the cast removal won't compile there. In `SmsCodeTask` the `YodaManager.YodaTask` cast on `YodaManager.create` can go only if that method already returns that type, which I'll check. Handler order and arguments stay exactly as they are. The main check is that everything compiles. Existing tests of the login and bind-mobile chains should pass unchanged, and a small test that `loginV7Request` forwards `getParamMap()` would pin the behaviour down.